The codebase reaches the main-thread helper and the logger through several different packages and class names. Some files use app.util2.MainThreadHelper, others util.MainThreadHelper, helper.MainThreadHelper, apputil.MainThreadHelper or platform.MainThreadHelper, and the logger comes from logging.Logger or app.log.Logger. This makes the code hard to read and search, and it breaks whenever one of those locations moves. UserInfoRepository should post its page-state updates and log its failures through the same single thread utility and logger that the rest of the app uses. Its behaviour should stay the same.

Today UserInfoRepository imports app.util2.MainThreadHelper and logging.Logger. Its page callbacks (the dynamic list, purchased games, the game career list and gifts) follow one pattern. They build a new page state, on failure by cloning the current state and setting the error code. Then they call MainThreadHelper.post so that state.value is assigned on the main thread. Failures are logged through Logger.warn or Logger.info with a tag, a message, a line number and a file name.

The project is standardising on app.util2.ThreadUtil and log.Logger. In the related files, ThreadUtil offers post, postDelayed, runOnUiThread and getLooper, and log.Logger offers info and d with the same four-argument shape. This file only uses post, and the related files map post straight onto ThreadUtil.post. So each MainThreadHelper.post here becomes ThreadUtil.post with the same lambda. The Logger call sites can stay as they are once the import points at log.Logger, since the warn and info signatures look the same from these call sites. I could keep a MainThreadHelper alias that forwards to ThreadUtil, but that keeps the scattered names alive, which is exactly what I want to end. A direct rename is clearer.

The point that needs care is behaviour. State has to keep being assigned inside the posted block on the main thread, and not inline on the callback thread. Otherwise observers could see updates off the main thread, or see them in a different order. I should also check that ThreadUtil.post keeps the same queueing semantics as the old MainThreadHelper.post, because the code relies on posting and not on running immediately. The gift-loading path posts from inside both its success and error lambdas, and both need the swap. The other imports (NumberFormatter, DataException, ServiceManager and the rest) stay as they are. Other files need the same treatment: GiftBannerContainerViewGroup, MarqueeTextView, DialogTransparentActivity, XWebViewLingxianJsIfc, AdmobRewardDelegate, ScreenUtils and LiveBarView2 all move to ThreadUtil and log.Logger. Any remaining references to the old helper packages probably need a project-wide search.

For tests, I would pin down that every callback, both success and failure, ends with the new page state posted and then visible on state.value after the main looper drains. On failure, the error code should be set on a clone, and the current state should not be changed in place. A Robolectric-style test that triggers each callback, idles the main looper and asserts the state value covers the threading contract regardless of which helper is used.